The SAP complaint communicator has three copy-paste bugs. When a complaint names a changed receiver, the RCA party sent to SAP carries the ordinary receiver's data instead of the changed receiver's. A Swedish complaint whose attachment is rejected still goes on to SAP, so the invalid-attachment response is thrown away. In complaint search results the compensation amount lands in the compensation account field and is then overwritten, so callers never see the amount.

Right now the party-building code checks `complaintRequest.getChangedReceiver() != null`. It then calls `createParty` with `complaintRequestReceiver`, so the RCA party duplicates the regular receiver. The fix is to pass `getChangedReceiver()` itself. The null check already guards that call, so nothing else has to change there. In the Swedish registration path, the invalid-attachment branch builds a `RegisterSwedishComplaintResponse` with `INVALID_ATTACHMENT`. It then falls through to adding the SAP headers and, probably, making the call, which replaces `response`. An early return there is the simplest way to keep the error. Reordering the method or wrapping the rest in an else would be a larger edit. I still need to check whether any cleanup or logging after that point must run on the early return.

In the search mapping, `setCompensationAccount(searchList.getCompensationAmount())` is immediately followed by the correct account setter. The first call should be `setCompensationAmount`. I should confirm that setter exists on the response type and that its parameter type matches `getCompensationAmount()`.

Tests should pin down three things. A request with a distinct changed receiver yields an RCA party built from that receiver's data. An attachment failure returns `INVALID_ATTACHMENT` with the explanation message and makes no SAP call. A search result carries the amount and the account in their own fields.